Three Impact Robolectric tests repeat the same setup. ImpactOrderKeypadTest, ImpactSearchTest and ImpactOptionChainTest each carry their own copy of the steps that search NRTH and open its contract details, or their own copy of the helper that reads a label off the order preview sheet. Some of these copies already say "as ImpactSearchTest" in their comments. When the search flow or the preview sheet changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of each step and keep their current behaviour.

ImpactOrderKeypadTest has its own private previewText. It walks the order entry's support fragments, finds an OrderPreviewBottomSheetDialogFragment whose dialog exists, and returns the text of the requested label, or "" if the sheet has not shown yet. ImpactSearchTest has a private method with the same body. The keypad test's comment even points back to ImpactSearchTest. The keypad test also repeats the search sequence step by step: it builds ImpactQueryContractActivity from QueryContractStarter.simpleQueryContractIntent, types NRTH into m_editor, waits until m_typeAheadRecyclerView has a holder at position 1, clicks it, and builds ContractDetailsActivity3 from nextStarted(query). ImpactOptionChainTest repeats that same sequence.

Every Impact test already uses ImpactStart for run(), runLoggedIn() and the shows matcher, so it is the natural place for both pieces. I'll add a public nrthContractDetails() to ImpactStart that runs the search sequence and returns the contract details activity. It throws InterruptedException because waitUntil does. I'll also move previewText there as a public static method. I considered a shared base test class, but these tests are plain JUnit classes run with RobolectricTestRunner and already rely on static helpers, so static methods on ImpactStart fit better.

The moved code has to behave exactly as before. The result is still found at adapter position 1, the wait message "search results" stays the same, and previewText still returns "" when no preview dialog exists. nrthContractDetails must be called inside the logged-in steps, because the search depends on the app state that AppStart.loggedIn sets up. The keypad test already calls it inside its loggedIn block, and the option chain test calls it inside runLoggedIn. The keypad test goes on to use the returned ContractDetailsActivity3 for the buy button and for nextStarted(contract). The option chain test stores it as an Activity, which still works.

The callers then need cleanup. In the keypad test I'll statically import ImpactStart.previewText. I'll drop the imports only the removed code used: Intent, TextView, DialogFragment, Fragment, ImpactQueryContractActivity, OrderPreviewBottomSheetDialogFragment, QueryContractStarter and RuntimeEnvironment. The test still uses RecyclerView, ContractDetailsActivity3 and Robolectric elsewhere, so those imports stay. ImpactSearchTest gets the same static import and loses its own helper. It keeps its own search steps, which probably check the search itself. In ImpactOptionChainTest the leftover imports, including RecyclerView, need a look once the inline search is gone. ImpactStart gains imports for the fragment, RecyclerView, ContractDetailsActivity3, ImpactOrderEditActivity, ImpactQueryContractActivity, the preview fragment and QueryContractStarter.

No new test is needed. The proof is that the keypad, search and option chain tests all compile and still pass: the buy and options buttons appear after the shared helper runs, and the preview labels read the same as before.